On the installer dashboard, an installer account that the server has refused as expired can still be made the default session from the account list. Picking "default" for such an account should ask the server again, and if the account is still expired, show the account-expired message and leave the default unchanged. Today the app acts on the server's answer the wrong way round: it can make a lapsed account the default and treat a renewed one as expired. That leaves installers on an account they cannot work with. A test should cover this flow.

The server check in APIClientWorker, checkInstallerAccountExpiredStatus, records the expired flag correctly in both cases. On Success it sets the status to not expired, and on Authentication_User_AC_Expired it sets it to expired. The problem is the value it hands to the callback. It passes false on success and true when expired, as its comment says. The callers that make an account the default probably read true as "renewed, go ahead". So an expired account gets promoted, and a renewed one gets the expired dialog. I could change every caller instead. But the callback is more naturally read as "the account is usable", so I will flip the values and the comment: true once renewed, false while expired. The other callers of this method still need a look, so that none of them relies on the old meaning.

For the test I want the real flow, with no stubbing. I log in as installer3 and make a job search that the server refuses with rc_7016, so the app records the account as expired. Then I use the account popup to make an account default. The dashboard restarts, so I rebuild InstallerDashboardActivity from the next-screen intent. After that I ask to make the expired account default from the menu again. The server still refuses it, so the action_acc_expired dialog must appear. This test does not call Installers.setExpired, so installer3 is probably already expired on the test server; I should confirm that before relying on it.

The drawer navigation, the search for SP2001 and the rc_7016 dialog check are already inside backgroundCycleSkipsTheAccountTheAppKnowsExpired. I will move them into a private jobSearchRefused helper so both tests share them. That test keeps its own setExpired call before the helper, so its behaviour does not change.